YouTube search results cannot yet become playable songs. Results without a known length, such as live streams, should be left out, and each remaining result should turn into a Track, so that searching YouTube yields a list of songs the player can queue.

The lambda class in X2 picks its behaviour by kind in a switch. Today it handles the LRC time stamp conversion (kind 3), and any kind without a case throws IllegalStateException. The YouTube search code needs two more Function1 instances. One is a filter that keeps only StreamInfoItem results whose getDuration() is above zero, since live streams and unknown lengths can't be played as songs. The other is a mapper to a Track. I add them as kinds 6 and 7 rather than writing separate lambda classes, to keep one dispatch point and match the existing pattern.

For the mapping I delegate to YoutubeHelper.toTrackInfo, which probably returns null when a result has no video id, so the caller should drop those nulls. The class comment needs the two new kinds. Tests should pin three things: a zero or negative duration is rejected, a positive one is kept, and kind 7 passes through the helper's null.